The chat screen has three problems. When Android recreates it, for example after process death, it loses the other user's information and shows a broken or empty chat. When the other user has no age, the subtitle reads "null F" or "null M" instead of just "F" or "M". Leaving the chat also keeps it registered for chat-list updates, so callbacks can reach a destroyed screen. All three should be fixed.

Today newInstance stores the user bundle only in the static args field and never gives it to the fragment. When the system recreates ChatFragment through its no-argument constructor, newInstance is not called. In a fresh process args is then null, or it holds whatever the last newInstance call stored. The fix is to also hand the bundle to setArguments, because the framework keeps fragment arguments across recreation. In onCreate I reload args from getArguments() when they are present. I keep the static field rather than rewriting every reader, because many places in the class probably read args directly. I also update the comment on the field so it says onCreate restores args.

In applyUserProfile, age can be null, and string concatenation turns that into "null M" or "null F". The sex branches should produce just "M" or "F" when age is null. The doc comment above the method also needs to match. Separately, onDestroy does nothing except call super, while chatList probably holds a subscription to this fragment that is set up elsewhere. I add chatList.unsubscribe(this) there. I still need to check that chatList is always non-null by onDestroy and that unsubscribing an instance that never subscribed is harmless. Tests should cover three things: a recreated fragment gets its user data back from its arguments, the subtitle is "F" with no age and "25 F" with age 25, and no chat-list callbacks arrive after destroy.